The Me tab header does not reflect what the customer can actually use. The coupon badge appears to count coupons she can no longer redeem, such as expired ones. The gift card badge and the withdrawable commission need to be checked against the backend. The shop channel's setting that closes the points mall is apparently not picked up. The header should show only usable coupons, only usable gift cards (not ones already sent), the commission she can withdraw, and the channel's points-mall setting, so customers are not misled.

The existing test opens the Me tab, waits until the collect count reads "2", and then expects the coupon badge to read "3". For her seeded coupons that number probably includes the two expired ones, so the badge tracks how many coupons she holds rather than how many she can use. The gift card badge, the commission text and the integral flag in UserPrefs are not asserted anywhere. If the header reads the wrong fields from the profile or marketing responses, nothing would catch it. I want the counts to come from the "usable" totals the backend reports rather than from raw list sizes. I also want the channel config's isOpenIntegralMall value to reach UserPrefs, rather than a default the app assumes.

To make the test meaningful, I receive a fresh coupon, CP100, through the marketing receive endpoint so there is one usable coupon beside the two expired ones. I also set isOpenIntegralMall to false on the start endpoint's channel config before opening the tab. The test should then pin down several things: a coupon badge of "1"; a gift card badge of "1", where GC0001 counts and the sent GC0002 does not; commission shown as "16.50" with two decimals; getIntegral() false; and the unpaid order count still "1". The header still needs the collect-count wait, because its views keep posting work on every frame.